Two places check separately whether an app package is still installed. One is the app manager screen, when it returns from the system uninstaller. The other is the cleaner data access code, which filters out uninstalled packages. Both query the package manager directly with their own copies of the same try/catch. The checks should give the same answer everywhere, and that logic should live in one place.

Today AppManagerActivity.onResume walks a copy of the uninstalling list. For each entry it calls a private isInstalled helper, and that helper calls getPackageInfo(packageName, 0) and treats NameNotFoundException as "not installed". Any package that comes back as gone is passed to dropApp. CleanMarsterDao does the same getPackageInfo/NameNotFoundException dance inline to build its list of uninstalled packages. The two copies can drift apart, and neither can be reused or cached.

I'll route both callers through a shared singleton, InstalledAppManager.getInstance().isInstalled(packageName), in the util package. Then I'll delete the private helper and the now-unused PackageManager imports. I still need to check how the shared class gets a Context, because it is called without one. I also need to know whether it caches results. A stale cache would break onResume's detection of a package that was just uninstalled. A test should pin that down: after an uninstall, isInstalled returns false right away, and an unknown package name gives false rather than throwing.